On the trash screen, the "delete permanently" dialog describes the wrong tab. When I'm on the trash tab it speaks as if I'm on recently saved, and the other way around. The dialog should match the tab I'm actually looking at, so the confirmation doesn't mislead me about what is about to be erased.

PermanentDeleteOnClickListener sets the dialog's isTrashTab to true when fragment.trashMode equals TRASH_MODE_SAVED. So the flag is inverted. The trash tab is deleted mode, and TrashFragment's own empty-trash dialog treats isTrashTab as true only in deleted mode. The fragment also defaults a new view to saved mode, even though the trash tab is the first tab. Together, the wrong default and the inverted check make the dialog's wording look right by accident in some paths and wrong in others. I'm making the comparison use TRASH_MODE_DELETED so it agrees with showEmptyTrashDialog. I'm not flipping the meaning of the field itself, because that would ripple into every dialog that reads it.

Several other things need to change alongside this. TrashFragment's starting mode moves to deleted. Its empty-trash listener choice keys on deleted too. TrashPurgeAction and RestoreOnClickListener should act on the adapter's selected items rather than every visible moment. Without that, deleting one item could purge the whole list. Tests should cover restoring one item, deleting one item for good, and emptying the trash, checking item counts and which items were affected.